When the playback queue changes, items that were downloaded but are no longer queued get deleted unless they have saved progress, so the download is lost. Downloaded items should survive queue changes. Items that are not downloaded, not queued and have no saved progress should still be cleaned up.

The cleanup in clearQueue runs after queue changes. It deletes MediaItem rows whose id is in neither the progress table nor the queue table. Its last condition is that DOWNLOAD_ID is not null, so it keeps exactly the wrong set. Plain, non-downloaded items that fell out of the queue pile up. Downloaded ones are thrown away. The fix is to invert that condition so only rows with a null DOWNLOAD_ID are deleted. The comment above the method also needs correcting to match. I'm not adding a separate check for downloads, because the existing query already has the right shape and only the predicate is inverted.

The test should start by marking an item "d" as downloadable and toggling its download. It then waits until "d" exists and has a download id, and only after that rebuilds the queue without "d". Queued items and items with saved progress must still survive a new app over the same database, and "d" must still have its download id afterwards. I'm folding this into the existing persistence test and renaming it to say so.